There are three problems on the home screen. First, opening a camera lock from the home list gives the lock screen no camera details, so its video monitor cannot work. Second, when the user deletes the shown home, or adds a new one, in home management and then comes back, the home screen keeps the stale home until the next poll. Third, the account's phone number is not kept after fetching user info, so the next start does not go straight back to home.

Today the device-click branch for locks builds a bundle with the lock user id, the lock DTO and the gateway flag, then calls LockControlActivity.show. It passes nothing camera-specific. For kinds where Common.DeviceInfo.Kind.onHaveCam returns 1, I'll add CAMERA_UID and UID_PWD from the lock DTO, plus FROM_INTERFACE set to "FROM_MAIN". I'll guard on getLockDto() being non-null so a lock without a DTO still opens as before. Keeping these as extras under the same keys is simpler than having the lock screen fetch them again. The camera test should launch with those extras and wait until the video button is shown before clicking it.

The resume path currently only restarts notification polling, so the home id it holds stays whatever it was. I'll reload mHomeId from SaveUtil.loadHomeId(), which can be -1 after a deletion, and call getNetHomeList() right away. I still need to check that the list handling picks another home when the saved id is missing. A test should delete the shown home, return, and see "我的家" with the saved id matching the server. It should also assert that no loading popup lingers. In the user-info callback I'll also call SaveUtil.saveAccount(phone) alongside the nickname. The WeChat login test should then see the phone stored.